The report request parameter classes use PascalCase property names such as FromDate and PageSize. This clashes with Kotlin naming conventions and makes call sites awkward to read. Rename the properties to camelCase, but keep the JSON field names the backend expects exactly as they are, so requests do not break.

TabReportDetailParam currently declares FromDate, ToDate, ProjectID, Option, PageIndex and PageSize with PascalCase names. Gson serializes these fields by name, so the property names double as the wire keys. If I only renamed them to camelCase, the request body would silently send fromDate and similar keys, and the server would probably ignore them. So I'm renaming each one and pinning the old key with @SerializedName. That keeps the Kotlin side idiomatic and leaves the JSON unchanged. I'll do the same across the sibling param classes.

PageSize keeps its default of 30 and stays non-null. The types and nullability of the other fields don't change. I'm leaving DepartmentID alone in this class for now. Every caller that uses the old names or named arguments, such as FromDate = ..., has to be updated, and I still need to check the whole project for those. A test should serialize a TabReportDetailParam with Gson and confirm the keys are still FromDate, ToDate, ProjectID, Option, PageIndex and PageSize, and that pageSize defaults to 30.